The PromptManager interface types its route parameter with the opaque short name `d`, taken from the yd package. That hides what callers are expected to pass to startRequest and startRequestWithCallback. The signatures should name the route type clearly, so the API reads on its own and callers pass the right object.

Today PromptManager imports `yd.d` and uses it as the nullable route argument of both startRequest and startRequestWithCallback. Someone reading the interface cannot tell from `d` that it is a route. I want the parameter typed as the readable `Route` from the route package. I am leaving the other parameters as they are, and the javadoc on nullability stays true. The neighbouring code is moving the opposite way. The voice class `t` and the session class `ds` now take `xz.l` and `xz.c` in place of the long voiceprompt names, but `t` still accepts `yd.d` routes. I need to check whether `t` is meant to implement PromptManager.

If it is, `Route` has to be the same type as `yd.d`, or those overrides will no longer line up. I still need to look at every implementer and caller of PromptManager. Anything still passing `yd.d` has to compile against the new type. A compile-level check across implementers is the main thing to pin down. A test should also confirm that a null route and a null listener are still accepted by both methods.